The SOAP call in ApiClient builds its envelope from the bare number 110 instead of a named SOAP version. Readers cannot tell which protocol version is meant, and a mistyped number would go unnoticed. The envelope version should be stated explicitly and readably, keeping SOAP 1.1.

Today ApiClient wraps the request string in a PropertyInfo, adds it to a SoapObject, and passes that to a SoapSerializationEnvelope built with the literal 110. It sets dotNet to true and sends the call through HttpTransportSE against serviceUrl. The literal is a magic number. It probably matches ksoap2's code for SOAP 1.1, but nothing in the file says so. A reviewer has to know the library's internal encoding to check it, and a typo such as 11 or 120 would compile without complaint.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. I keep 1.1 rather than moving to VER12, because dotNet = true and the existing service contract likely expect 1.1 headers and SOAPAction. The wire behaviour should stay the same. Other files may build envelopes the same way and still need a look. A test should pin down that the envelope's version field equals SoapEnvelope.VER11, and ideally that the request still reaches the service unchanged.